The activities' view-lookup code still wraps every findViewById call in an explicit cast, for example casting to RecyclerView, SwipeRefreshLayout, Toolbar, DrawerLayout and NavigationView. These casts are noise. Lint and the IDE flag them as redundant. The style is also inconsistent: some lines in the same classes already assign without a cast. The aim is for the list-project screen, and the other activities that share the same navigation-drawer and swipe-refresh setup, to read cleanly and consistently, with no warnings and no change in behavior.

Right now ListProjectActivity looks up its views in onCreate, setSwipeRefreshLayout and setNavigationMenu. The RecyclerView, the SwipeRefreshLayout, the Toolbar, the DrawerLayout and the NavigationView are each cast explicitly to the declared type. prgWait is already assigned without a cast. So the file mixes two styles, and the casted lines raise redundant-cast warnings. That works because findViewById is generic in the SDK and support libraries the project probably builds against, so the return type is inferred from the assignment target. I should still confirm the compile SDK supports this before relying on it.

I am dropping the casts and not introducing a helper or switching to view binding. That keeps the change mechanical and leaves behavior exactly as it is. Inference produces the same checked cast at the assignment, so a wrong view type in the layout still fails at runtime in the same place. A missing id still returns null and fails at the next call, such as setOnRefreshListener or setLayoutManager.

The same pattern appears in StateInProjectActivity, CheckMabalegActivity, VariziActivity, HelpActivity and ContactUsActivity, and probably in other activities too. I will apply the same cleanup across all of them so the code base reads uniformly, and I will leave alone any lines that are already uncast. No new tests are needed because nothing changes at runtime. A clean compile plus a lint run showing no redundant-cast warnings, and a quick launch of each screen to check that the drawer and pull-to-refresh still work, should be enough.